The `enabled` field on `UsbSession` is misleadingly named. It actually means the session runs in asynchronous mode with reader and writer threads, and both `write` and the service's read-callback setup are gated on it. The name should say what the flag means, so that callers stop reading it as an on/off switch for the whole session.

Today `UsbSession` has a public boolean `enabled`, set to true in the constructor. `write` only queues bytes into the peer `SyncBuffer` and wakes the writer when this flag is true. `UsbSerialService` uses the same flag to decide whether to attach a listener to the `ReadThread`, and the comment there already calls this condition "async mode". So the flag does not switch the session on or off. It selects the threaded, buffered path. The name `enabled` suggests a wider meaning, so a reader could think a false value blocks all I/O, including synchronous transfers.

I'll rename the field to `asyncMode` and leave its default and every gate unchanged, so this is purely a rename. I'm not inverting it or turning it into an enum, because that would change behaviour for callers. The doc comment on `write` has to follow the new name, and every reference in other classes, such as the check in `UsbSerialService`, must be updated too. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that `write` drops data when `asyncMode` is false and queues it when true, as it did before.